In the timetable grid, a cell that was showing a course can be scrolled and reused for an empty slot. When that happens it still shows the old course's name, room and teacher. Tapping it still reports a click for a course that isn't there. Empty slots should show no course text and should not respond to taps, even after their view has been reused.

In `ScheduleTableExcelAdapter`'s cell binding, `getMajorItem` can return null for an empty slot. The binding only does work when the holder is a `CellHolder` and the cell is non-null. In that case it fills the texts and sets a click listener on `cellContainer`. Otherwise it does nothing, and the comment even says the view is left unchanged. That is only correct for a freshly created holder. A recycled holder keeps the visible course name, teacher and room, and the previous listener, which still fires the item-click callback.

My fix is an else branch for `CellHolder`s with a null cell. It sets `courseName`, `teacherName` and `room` to GONE and clears the container's click listener. I'm not blanking the text or restructuring the course branch. Hiding matches how the views should look in an empty slot. The course branch probably sets visibility itself when it rebinds, though I should check that it makes them VISIBLE again. Holders that aren't `CellHolder` stay untouched, and I'll update the comment to say so. The test binds one holder to a course at horizontal 0, then rebinds it to horizontal 1, which has no data. It asserts that none of the three text views is VISIBLE and that a click on `cell_container` reaches no listener.